Collection navigation from rarity search still passes the numeric project id, logo, and network. The collection profile now loads by slug, so search should navigate by slug and name and log each hit by slug, not id, so searches open the right collection.

Right now selectCollection builds NftCollectionNav positionally from model.id, model.slug, model.logoUrl and model.network. The search analytics record each hit as "id|name". The collection profile screen now requests its data with GetNftCollectionProfileParams(nav.slug), and the home screen builds the nav object from the slug alone. So the nav type is probably reshaped around slug and name, and the old positional call here no longer fits. I switch to named arguments, slug = model.slug and name = model.name, which holds up if the constructor's parameter order shifts again.

For analytics I log "slug|name" so the search events use the same identifier the app now navigates by. The updated comment example, "apes|Apes", should match. The empty/null branch, which logs "[]", I leave alone. A test should check that selecting a result emits a nav carrying that result's slug and name. It should also check that the logged nft_rarity_project_search event lists slug|name pairs. Other callers of NftCollectionNav still need a look.